A logged-in player can only set their bet on the start page; there is no way to change it mid-session. We want a "Change Bet" option during play that opens a picker dialog and applies the chosen amount to that player's bet when "Done" is tapped. After logging out, the screen should still show the guest bet.

Right now the accounts test plays a hand as hugh, stands, checks that the log-in button is hidden, then logs out and expects "Player's Hand" and "Bet: 10". Nothing covers changing a bet after the game has started. The start page picker does this before play, and its range of 0 to 50 with a default of 10 is worth pinning in StartTest. The new dialog picker should probably use the same bounds, but I still need to check that.

For the test, I tap "Change Bet" and move the dialog's betNumberPicker to 30. I then tap "Done" and assert that table().getBet(hugh) is 30. I move the picker through NumberPicker's internal setValueInternal with notify set to true, not setValue. As far as I know, setValue does not fire the value-change listener, so the test would miss the path a real user's scroll takes. Keeping the logout checks afterward guards the edge case where the changed bet leaks into the logged-out view, which must still show "Bet: 10".